The SMS receiver keeps the digits it pulls from an incoming message in a field called `abcd`, a name that says nothing about what it holds. Readers of `onReceive` have to trace the loop to understand it. The field should carry a name that describes its contents. Behaviour must not change.

In `onReceive`, the code reads the "pdus" array from the intent extras and resets `abcd` to an empty string. For each PDU it builds an `SmsMessage`, strips everything but 0–9 from the body, and appends the result. It then passes the accumulated string to `mListener.messageReceived` when a listener is set. The comment above the loop already calls the value "the digits of the whole message", so the field should be named `digits`. I also need to update the comment that refers to the field by name, or it will point at a name that no longer exists.

This is a pure rename, so behaviour must not change. The field keeps package-private visibility, so another class in the package could probably reference `abcd` directly. I still need to search for that before renaming. The fields `b` and `xyz` are similarly unclear, but I'm leaving them alone here and only renaming the one whose role is obvious. An existing test, if there is one, should still see "a1b2" delivered to the listener as "12".